Rewarded-video unlocks in the ad manager still run on their own machinery: one slot class for feature unlocks, another for icon-pack imports, a billing wait dialog opened by hand, and placement names that match nothing else in the app. Every rewarded unlock should instead go through the app's shared rewarded-ad flow, with its own loading dialog and consistent action names. The listener should learn which function was unlocked, and only after a successful reward. An icon-pack screen whose unlock function is unrecognised should fail loudly rather than report a merged placement.

Today `showRewardedAd` does its work only when `AdConfiguration.current.activeType` has ordinal 1. It then builds one of two `MaxRewardedAdSlot` subclasses. For gallery, dark mode and apps it builds a `FunctionRewardedAdSlot` with a placement like "IconFromGallery". For the two icon-pack functions it builds an `IconPackRewardedAdSlot`, taking the placement from the activity's `unlockFunction`. Each branch opens the billing wait dialog itself and sets `timeoutEnabled` with `timeoutMillis` of 20000. Each has its own callback type. `FunctionUnlockCallback` gets the function name only later, through `onRewarded(function)`. Finally the shared tail hands the slot to the MAX rewarded ad, calls `loadAd()`, then calls `onLoadStarted()`.

The problem is that this code bypasses the rewarded-ad component the rest of the app uses. Each rewarded screen ends up with its own dialog, its own callback shape and its own placement vocabulary. I want every unlock to go through `SimpleRewardedAd`, typed as `RewardedAdBase`. That class shows its own loading dialog, so the explicit `showWaitDialog` calls go. It reports an action string, so the placements become "UNLOCK_ICON_FROM_GALLERY", "UNLOCK_DARK_MODE", "UNLOCK_ICON_FROM_APPS", "UNLOCK_THIRD_PARTY_ICON_PACK" and "UNLOCK_BUILT_IN_ICON_PACK". The result comes back through an `AdResult` wrapping a `TaggedHolder` of the activity and the callback. The request code 13 I pass there is unclear from this code alone, so I'll check it against the other callers of `AdResult`.

I considered keeping the two slot subclasses and just swapping their base class, but they differ only in placement and callback. One `SimpleRewardedAd` with a single `FunctionUnlockCallback` covers both branches. That also retires `IconPackUnlockCallback`. The callback now implements `ResultCallback`. It takes the function name in its constructor, because the shared component reports only a result code and an action string. It calls `onUnlocked` only when the result code is 0 and the listener is non-null, so a failed or skipped ad no longer unlocks anything. In the icon-pack branch the callback is built with `unlockFunction`, not the `function` argument, which matches how the placement was already chosen.

Edge cases need care. The function branch now casts the activity to `XicBaseActivity`, which throws `ClassCastException` if a caller isn't one. The icon-pack branch still casts to `IconPackActivity`, so I'm making `IconPackActivity` extend `XicBaseActivity`. The comment just after says both branches need a `BaseAdActivity` for the MAX ad. I need to check that `XicBaseActivity` still gives that, or the tail will break for icon-pack screens. An unrecognised `unlockFunction` now throws `AssertionError("not support")`, the same as the function branch's default. A null `function` still reaches the switch exactly as before.

On timing, I keep `timeoutMillis` at 20000L but set `retryEnabled` where `timeoutEnabled` used to be. I should check in `RewardedAdBase` that the timeout still applies with that flag, since the 20-second comment stays. The tail keeps `setListener(adSlot)` and `loadAd()`, and it calls `load()` instead of `onLoadStarted()`. `setListener` now receives a `RewardedAdBase`, so that type probably has to satisfy the MAX listener interface. Callers of the old slot classes and the old callback constructor also need a look.

Tests should check three things. First, that each function name maps to its action string. Second, that result code 0 calls `onUnlocked` with the function given at construction, that any other code doesn't, and that a null listener is tolerated. Third, that an icon-pack activity with an unrecognised `unlockFunction` throws `AssertionError`, and that no ad is requested when the active type's ordinal is not 1.